The app's API endpoints, coordinates and tokens are spread across many separate ApiUrls objects in different packages, and each uses its own names. The wanted outcome is one shared source, so every screen reads the same values and a change is made only once.

Right now AroundListCallback imports ApiUrls from app.support and passes ApiUrls.originLatitude and ApiUrls.originLongitude as strings when it builds each landmark item. Other screens pull similarly named objects from app.api, config, helpers, common and so on. These expose the same ideas under different names: baseUrl, BASE_URL and mainUrl for the server, requestSource for the token. It is easy for the copies to drift apart. I am folding them into a single util.ApiUrls that exposes apiUrl, latitude, longitude, promotionUrl and brivoLioToken.

I could keep the per-package objects and make them forward to util.ApiUrls. That would leave two names for each value, so I prefer to point every caller at util directly. In this file, only the import and the two coordinate reads change. The toString conversion and the argument order stay as they are. Logger2 imports elsewhere become aliases of logging.Logger. A test should check that landmark items carry the origin coordinates that util.ApiUrls reports.